Converting shop items that carry an empty pricing list crashes the conversion. Both the multi-variant and single-variant paths try to read the first pricing entry whenever the list is non-null, even if it holds nothing. Items with an empty pricing list should be handled like items with no pricing at all, instead of throwing.

In RGMShopItem, both branches fetch the pricing list from itemExtension.getPricing() and, when it is non-null, build a default GMBridgeShopItemPricing from gmBridgeShopItemPricings.get(0). An empty ArrayList passes the null check, so get(0) throws IndexOutOfBoundsException and the whole item conversion fails. The fix is to require the list to be non-empty in both guards. An empty list then takes the same route as a null one. I'm not adding a fallback default price, because with nothing to copy there is no sensible currency or price to invent.

The existing comment points out that in the multi-variant path the purchase limit is set only when pricing is present, while the single-variant path sets it even without pricing. I'm keeping that behavior as it is. A test should feed both a single-variant and a multi-variant item with an empty pricing list and check that no exception is thrown and no default pricing is set. A second test with one pricing entry should check that the default pricing still copies that entry's currency code and price.